The WaterHeater intent entity is hard to read and maintain. Its JSON handling uses node and optional types with unclear names and single-letter methods (k_2, r_2, w, u, J, k, OptionalValue), its enum default uses an unexplained annotation, and its entity accessor is named __1. Sibling entities such as Massager, FootBath and Thermostat are moving to plain Jackson types and the shared com.xiaomi.common Optional. WaterHeater should follow them. JSON keys, slot types and read/write behaviour must stay exactly the same. The entity type accessor is exposed as entityValue(), so every entity class offers the same readable API.

WaterHeater has one required entity_type and seven optional slots: device, room, is_all_to_operate, sub_category, service_entity, description and timing. Each slot starts empty. The static read checks each key with node.w(key), fetches it with node.u(key) and passes the result to IntentUtils.readSlot. The static write casts the result of IntentUtils.writeEntityType to r_2 and adds each present slot with node.J(value, key). The nested entity types follow the same pattern: temperature with its optional "value", mode with its optional "name", and the empty __switch, childLock and alarm. Nothing about the behaviour is wrong. The problem is that none of these names say what they do, and the neighbouring entities are already being written against JsonNode, ObjectNode, JsonEnumDefaultValue and com.xiaomi.common.Optional. Leaving this one class behind would break the shared IntentUtils contract once those signatures settle.

I am going to keep the class shape as it is and only swap types and calls. It is tempting to tidy further, for example by folding the seven if-has blocks into a loop over key/slot pairs. I am not doing that. The sibling classes keep the explicit per-field blocks, and the class comments insist that read and write spell the same keys. Keeping the literal strings side by side in both methods makes a mismatch easy to spot.

The mapping is mechanical, with one trap. w becomes has, u becomes get, and objectMapper.k() becomes createObjectNode(). The old J took the value first and the key second, but ObjectNode.set takes the field name first. Every set call has to be written with the key first, or it will not compile. OptionalValue.empty becomes Optional.EMPTY, and OptionalValue.of becomes Optional.of. The getters return Optional with the same generic parameters. The enum annotation on WaterHeaterMode.Auto becomes JsonEnumDefaultValue, so Auto stays the fallback for unknown names. The top-level read takes Optional<String> for the entity name and passes it straight to IntentUtils.readEntityType. That method probably needs to accept the new Optional type as well, and I need to check that.

The __1 override becomes entityValue(). Because it carries @Override, it only compiles if IntentionEntity declares entityValue(), so the base class and every other subclass have to move at the same time. The callers of __1 also need to be found and updated. IntentUtils.readSlot and writeSlot have to accept JsonNode and return a node that ObjectNode.set will take.

On edge cases: has(key) is probably true even when the key holds an explicit JSON null, as the old check likely was. So a null-valued slot still reaches readSlot, and I should confirm the behaviour matches. The cast to ObjectNode in write still throws ClassCastException if writeEntityType returns something that is not an object, exactly as the comment above write describes. Assigning the raw Optional.EMPTY to a typed field produces an unchecked warning. Massager adds an explicit cast for this, but the warning is harmless here.

A test should round-trip a WaterHeater with each subset of slots set. It should assert that write emits exactly the keys that were present and that read restores the same values. Absent keys should leave the getters empty. The test should check that temperature and mode write no "value" or "name" key when they are empty, and that __switch, childLock and alarm write an empty object. An unknown WaterHeaterMode string should deserialize to Auto. Finally, entityValue() should return the entity type passed to the constructor.